The download screen's view-model plumbing imports `Function0`, `Intrinsics`, `Lambda` and `Lazy` from short, unclear package names instead of the real Kotlin runtime. It also resolves the store owner through an opaque `FragmentViewModelLazyKt.a` helper. It should compile against the standard Kotlin and AndroidX types so the code is readable and builds against the real libraries.

Today `ViewModelStoreSupplier.invoke()` gets the store owner by passing its `lazy` field to `FragmentViewModelLazyKt.a`. It then reads `getViewModelStore()` from that owner and null-checks the result with the message "owner.viewModelStore". The imports point at packages like `ag`, `bg` and `of`, whose meaning is unclear. I want the real `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.Lazy`. Once `Lazy` is the real Kotlin type, I don't need the helper: calling `lazy.getValue()` and casting to `ViewModelStoreOwner` says plainly what happens. It also drops the dependency on an unexported-looking helper name.

The behaviour should stay the same. The owner is still resolved lazily on first `invoke`, and the null check with the same message stays. The cast throws if the lazy yields something other than a `ViewModelStoreOwner`. That matches what the helper probably did, but it still needs a look. `FactorySupplier` and `CreationExtrasSupplier` do the same owner lookup, so they get the identical replacement, and the other lambdas in this package get the same import switch. A test should check that the supplier returns the fragment's own `ViewModelStore`, and that the default factory and creation extras fall back correctly when the owner has no default factory.